Some tests need to click a view and then act before the click's posted answer (for example a failed collect response, or a sign-in reply) is handled. The only way to do that today is to call performClick() directly. That skips the real touch, so it cannot notice a view that is hidden or covered, such as a first-run guide lying over the screen. We want a finger-like tap that still stops right after the click has run. The answer should wait for the next idle, and the tap should fail loudly if the view never gets clicked.

Today tap(View) waits a frame with idleFor(20) and finds the view's centre in its window. It dispatches ACTION_DOWN and ACTION_UP to the root, then calls idle(). That drains the main looper, so the click runs, and so does anything the click posts, including a request's answer. A test that wants to act between the click and its answer, like turning the page before the collect failure arrives or pressing back before sign-in returns, cannot use tap. It falls back to performClick(), which bypasses dispatch. That is why covered views like the swipe guide went unnoticed there.

I split the touch dispatch into a private touch(view) and keep tap as touch plus idle(), so its behaviour stays the same. The new tapBeforeAnswer calls touch and then runs the main looper one task at a time with runOneTask, stopping as soon as the click has happened. The click from a touch is posted rather than run inline, so I can't just check right after dispatch. To know when it has run, I register a ShadowView global perform-click listener that only counts clicks on this exact view, and I remove it in a finally block. A fixed idleFor would be guesswork and could also run the answer. The loop is capped at 10 tasks, and if the click never comes I throw an AssertionError naming the view. That makes a covered or hidden view fail the test instead of passing by accident.

The callers change with it. The collect test now taps both guide halves before tapBeforeAnswer on tv_exam_collect. The capsule test uses tapBeforeAnswer for tv_sign_in. Tests should pin down that the answer has not been applied until the next idle, and that a covered view fails the tap.